The saved-record model uses generic field names such as amount, description, category, account, note, synced, completed and version. They say nothing about what each field holds. In the interim payment screen you can only tell that "account" is the interest rate or "note" is the compound-month count from the database column each one is filled from, and that makes mistakes likely when the screen is changed. The fields and their accessors should be named for what they hold (principal, total, given date, interest rate, and so on), and every screen should read and write them under those names. Behaviour must stay exactly the same.

Today the interim payment fragment reads the saved record through accessors whose names don't match their contents. It fills totalAmountView from getDescription() and interimDurationView from getSummary(). It parses the principal from getAmount(), the rate from getAccount(), the compound period from getNote() and the start date from getCategory(). isSynced() supplies the rupee-rate flag and isCompleted() the compound flag. After an interim payment, updateSavingRecord writes the remaining amount into setAmount, the new date into setCategory, and bumps setVersion. The code works, but only because every reader remembers the mapping in the DAO, which links rName, pAmount, fAmount, gDate, iRate, tDuration, iCompMonths, iType, iRupee and interim_records to those generic fields by hand.

The problem is that the mapping is only readable from the DAO. A comment such as "The record keeps the rate and the period as text in these fields" shows the same confusion. Someone changing this screen can easily parse getDescription() as the principal, or take version for an optimistic-lock counter when it really counts interim payments. I want the model itself to carry that meaning. So I rename the fields to recordName, principalAmount, total, givenDate, interestRate, interest, returnDate, duration, compoundMonths, rateInRupees, compound and interimPayCount, and switch every call site over.

I could keep the old accessors and add new aliases next to them, or add comments at each call site. Aliases would leave two names for every value and the old ones would keep spreading. Comments would drift as they already have. A straight rename lets the compiler find every use, since the old getters and setters disappear. The same edit then has to happen in the DAO's cursor mapping, in SavedRecordsFragment's record-to-calculation conversion and totals, and probably in HistoryRecordsFragment and anything else that reads or builds these records. I still need to check each of those.

In this fragment the swap is mechanical, and I keep the data flow exactly as it is. givenDateView still gets the record-name value, which was getDate() and becomes getRecordName(). durationView still gets the principal. The sameDay branch still parses the principal and the total. The calculation record still gets the same flags and period. Where the old names hid which value went where, the new ones show it, but I'm not moving any data in this change. Storage doesn't change either. The columns are the same and only the Java names are new, so existing saved records load as before. Serializable records that were persisted under the old field names would be affected, and that still needs a look.

Edge cases stay where they were. Parse failures in the sameDay branch still print a stack trace and keep the previous values. The rate and period parsing still returns early on NumberFormatException or ParseException. The date pattern "dd - MM (MMM) - yyyy" with Locale.US still parses the given date. The Indian-grouped strings from the DAO still go through numberFormat before use. interimPayCount starts at 0 like version did, so updateSavingRecord still increments from the stored count.

A test should load a record through the DAO with known column values and check that each new getter returns the value from its column: pAmount to principalAmount, fAmount to total, gDate to givenDate, iRate to interestRate, iCompMonths to compoundMonths, iType to compound, iRupee to rateInRupees, interim_records to interimPayCount. It should then make an interim payment and check that the stored principal, given date and count change as before. It should also check that SavedRecordsFragment's principal and grand totals are unchanged for the same data.